The game detail screen crashes when a game's test type is 0 or greater than the number of known test-type labels, because the value is used directly as a 1-based index. For such values the screen should open normally and show an empty open-type label.

Right now, in GameDetailFragment, the open-type label is set by reading Constants.GAME_TEST_TYPE[game.getTestType() - 1]. A test type of 0 gives index -1, and a value above the array length gives an index past the end. Both throw ArrayIndexOutOfBoundsException and take down the detail view. The existing comment even admits this. The value probably comes from the server, so I can't rely on it staying in range.

I'll compute the index first and check it against 0 and Constants.GAME_TEST_TYPE.length before using it, falling back to an empty string otherwise. I prefer a blank label to a guessed default like the first entry, because that would show a wrong type. I'll also update the comment to describe the new behaviour. The open-time formatting just above stays as it is. A test should check that test type 0, a value of length + 1, and a negative value show an empty label without throwing, and that values from 1 to length still map to the matching label.